The QR code screen's "save image" menu item has no real test coverage. The current test only checks that the menu entry exists; nothing confirms that tapping it puts the QR picture into the device gallery. We want a test that taps the entry after the QR image has loaded and checks three things: the user sees a confirmation toast, exactly one picture lands in the gallery, and that stored file is a real 200-pixel-wide image.

Today the test opens the QR code menu, checks that the popup is showing, and only asserts that the save entry, `popu_qrcode_saveimg`, can be found. The test gallery provider in the shared `AppTest` base can't take a save. Its `insert` returns null, it has no `openFile`, and `pictures` is typed as a plain `Cursor`, so rows can't be appended. Any save path that inserts into MediaStore and then opens an output stream on the returned Uri has nowhere to write. So I make `pictures` a `MatrixCursor`. `insert` then adds a row with a new id and a cache-dir file path and returns the Uri with that id appended. `openFile` resolves the id back to that file.

In the test I wait until `qrcode_image` has a drawable, because saving before the image loads would be meaningless. I call `galleryHolds(0)` so the count starts from empty, then click the entry. I assert the toast text "图片已保存到相册", a gallery count of 1, and that the file at column 1 decodes with width 200. The width check proves real bitmap bytes were written, not just that a row was added. I'm assuming the generated QR is 200 wide, which is worth confirming.